An invoice write-back that arrives with an empty detail list is not covered by any test. Such a message should still be recorded as processed, but no invoice main row should be stored. Without a test, a regression could quietly save header-only invoices with no lines.

SellerInvoiceTest already posts invoice messages through postBus on the "invoice_notify_eventv4" topic. It then checks seller_invoice_main, and sometimes aop_operate_record keyed by invoiceCode plus invoice number. The existing invoice(...) helper builds a full message. I'm not certain what the consumer does with an empty invoiceDetails list. Probably it skips persisting the main row, since an invoice with no lines is meaningless. That behaviour needs to be pinned down by a test, and I should still check the handler to confirm it.

I'll copy the helper's map into a mutable HashMap and overwrite invoiceDetails with an empty list, so every other field stays valid. I use fresh unique numbers for the invoice and bill. The message is consumed asynchronously, so asserting absence right away would prove nothing. I first await the operate record for "C9_" + no, showing the message was handled. Then I assert the main-table count is zero. No production code change is planned.